Our dialog fragments, including RateusDialog, set up their windows with bare magic numbers: requestFeature(1) and new ColorDrawable(0). A reader has to remember that 1 means "no title" and 0 means a transparent color. We want these calls to say what they mean so they are easier to read and review, with no change in how the dialogs behave.

In RateusDialog's view creation, the dialog window first asks for feature 1 and then gets a ColorDrawable of 0 as its background. Both come before the layout is inflated. The comment there already explains the ordering, but not what the numbers are. Feature 1 is Window.FEATURE_NO_TITLE and color 0 is Color.TRANSPARENT, so swapping in the named constants gives the same values. I also need to import android.view.Window and android.graphics.Color. The requestFeature call stays ahead of inflation, as it must.

The same pattern appears in LogoutDialog, AdvAlertDialog, AlertDialog, ProgressDialogFragment and LoadingDialog, so I'm fixing them together. LoadingDialog also passes a bare 8 to setVisibility, which becomes View.GONE. NoInternetDialog is subtler: it passes STYLE_NO_TITLE, a DialogFragment style constant, to requestFeature. Window.FEATURE_NO_TITLE is the constant that call actually expects. There is no real logic to test here. A quick check that the dialogs still open with no title bar and a transparent frame is enough.